The progress overlay is one static layout built with whatever context first asks for it. Later calls get that same layout back, even from another activity. So when a second activity shows the progress bar, the overlay belongs to the first activity's context and does not end up in the second activity's root view. The static reference also keeps a finished activity's layout alive. Each activity should get an overlay of its own that appears in its own root.

Today getProgressView checks only whether the static linearLayout is non-null. If it is, the layout comes back unchanged. That means the first caller's context decides the layout for every caller after it. getCreatedProgressView returns the same field. Two problems follow. A second activity is handed a view built on the first activity's context, and the strong static field keeps that first activity's layout, and through it probably the activity itself, from being collected. I could keep a map from context to layout, but that still needs clean-up and adds state. Instead I'll remember only the last layout built, hold it in a WeakReference, and reuse it only when its getContext() is the same context passed in. Any other context builds a new layout and replaces the reference.

Edge cases: once the referent has been collected, getCreatedProgressView returns null, and its comment should say so. Switching back to an earlier activity builds a new layout for it, which is fine. Callers that rely on getCreatedProgressView probably need a look, because they now get the most recent layout rather than the first one. The test should start two activities, show the overlay in the first, trigger the progress bar's show from the second, and assert that the overlay's parent is the second activity's root view.